The scoreboard fragment wraps its batsman, bowler and fall-of-wicket lists in the ad-inserting adapter in many places. Every one of those places spells out the adapter's full package path, both for the variable type and for the builder call. This makes each line very long, hard to scan, and easy to get wrong when copying it to a new innings block. The fragment should refer to the ad adapter by its simple class name, like the other ad classes it already uses. Behaviour must not change: same adapters, same ad slot, same interval, same lists.

Right now, every innings block in ScoreBoardFragment builds an ad-wrapped adapter with the fully qualified name com.evratra.cricbuzz.cricketline.nebula.Ads.AdAdapter. This happens for the batsman list, the bowler list and the fall-of-wicket list. The pattern is the same each time. It calls AdAdapter.AdAdapterBuilder.create with SplashScreen.gnLink, the inner adapter, the "custom_medium" layout name, getActivity() and SplashScreen.gnLink again. It then calls setInterval(2) and build(), and passes the result to setAdapter on the matching RecyclerView. The last batsman block is the one place that builds the inner ScoreboardAdapter with the receiver's context instead of batsmanContext. I am not touching that. Every one of these lines writes out the whole package path twice, once for the local variable type and once for the builder.

There is no name clash in this file that would force the full path. InterstitialAds is already imported from the same Ads package under its simple name, so the long form here is probably just an artifact of how the lines were first written. Left as is, it makes this repeated block much harder to read and compare. That matters because the blocks are nearly identical and a reviewer needs to spot the few real differences, such as which inner adapter or which context is used.

The fix is to import AdAdapter alongside InterstitialAds in the existing import group. Then I replace each fully qualified reference with the simple name, for both the declared type and the nested AdAdapterBuilder access. One option is to import the nested builder directly so the call reads AdAdapterBuilder.create. I prefer AdAdapter.AdAdapterBuilder.create because it keeps the owning class visible at the call site and needs only one import.

A larger refactor is also possible: pull the repeated wrap-and-set logic into a helper. The near-identical blocks clearly invite it. I am holding back because that changes structure, not just spelling, and deserves its own review. The comments around the batsman blocks point out quirks, such as no adapter being set when the array is empty and the differing context. A helper would have to preserve those quirks deliberately. Keeping this change purely a change of names means it compiles to the same calls.

For edge cases, I need to make sure nothing else in the file already uses a different class called AdAdapter. I also need to check that no other import would make the simple name ambiguous, for example an adapter type from a third-party ad SDK. The androidx and project imports at the top should be checked for that. The local variable names adAdapter and adapter stay exactly as they are, and so does every argument, including the repeated SplashScreen.gnLink and the interval of 2. No other file needs to change, since this is only how this fragment refers to an existing class.

For verification, the fragment must compile with no unresolved or ambiguous reference. After that, a quick manual run is enough: load a scorecard for each innings path and confirm that the batsman, bowler and fall-of-wicket lists still show native ads every two rows, as before. If there is any instrumented test on this fragment, it should check that each RecyclerView's adapter is an AdAdapter wrapping the expected inner adapter. Nothing about runtime behaviour is expected to differ.